On the meeting tab, confirming the filter dialog with nothing selected should put the field-tag row back on "all". Then a later tap on a field tag such as "肿瘤(2)" filters the list again instead of being ignored. No test covers this today, so a regression would go unnoticed.

The flow is: open the meeting tab, tap the "肿瘤(2)" field tag, then open "筛选" and press "确定" without picking anything. The list should then show every meeting again, including "2024长城心脏病学会议". The risk is that the tag row still thinks the oncology tag is selected. If so, a second tap on it probably looks like re-selecting the current tag and does nothing, leaving the unfiltered list on screen. I want this pinned down as a Robolectric test in MeetingTest, next to the existing tests, rather than only checked by hand.

The test starts the same way as its neighbours, through StartupActivity, the next started activity, and the main_meeting_rb radio button. It clicks by visible text with the Host helpers and confirms the latest ShadowDialog. After the empty confirm, it asserts the cardiology meeting is visible. After tapping "肿瘤(2)" again, it asserts "中国肿瘤学大会" is present and the cardiology meeting is gone. I include the text list in the failure message so a mismatch is easy to read. Idle counts follow the nearby tests.